In the past appointments list, searching while the list is being refreshed can crash the app or leave a broken filtered list. This happens because filtering runs in the background while the adapter's case lists are being replaced. Searching during a refresh should work reliably.

Right now updateListCase clears mCases and mFilteredCases and refills them on the calling thread, probably the main thread. OrderFilter.performFiltering runs on the Filter's worker thread and iterates mCases with filter. If the two overlap, the iteration can throw a ConcurrentModificationException, or it can see a half-cleared list and return wrong results. I want the rebuild and the read to exclude each other. So I'm wrapping the four clear and add calls in synchronized(mCases), and wrapping the mCases.filter call in the same lock. I'm locking on mCases itself because both paths already use it, and a separate lock object adds nothing.

notifyDataSetChanged stays outside the lock, so it runs without holding a lock that filtering also takes. The background thread does not touch mFilteredCases in the lines I'm changing. Where publishResults writes it, and whether other places read or write either list, still needs a look. A test should filter while updateListCase runs repeatedly and check that no exception is thrown.